Connecting to a channel has three faults. A 401 response with no "player" object crashes with a NullPointerException instead of being treated as having no sanction status. When the connect creates a new player, the connection is logged right away, before that player is stored, even though the caller logs it once it is. And when a connect call is refused because another one is still running, the refusal clears the in-flight guard, so a second concurrent connect can start. All three should behave correctly.

In the 401 branch, the code reads resultJSON.optJSONObject("player") and calls optInt("statusCode") on it at once. The comment there even says the lookup returns null when "player" is missing, so a response without it throws. The simplest reading is that no player object means no sanction, so I treat it as statusCode 0. That skips the sanction dialog and follows the ordinary path. I keep the existing check for a non-zero status and only guard the dereference.

For logging, responseOnConnect calls ZalvovanLog.connectToChannel for every successful result. In the connect callback, the branch that stores the connection (addConnectedChannelsByAuthServer, onUpdated(5)) has no alternative for a newly created player. That player is not stored yet, and the caller logs the connection later, so logging it here would probably record it twice or too early. I add an else branch that clears channelCode and make the log depend on both success and a non-null channelCode. Reusing channelCode as the signal keeps the signature of responseOnConnect unchanged. The cost is that a null code now means both "failure" and "not yet", and I update the comments to say so. I should check that nothing else passes a null code on success and still expects a log.

The third fault is in responseOnConnect, which clears isCalledConnectToChannel unconditionally. A call refused because one is already in flight also goes through here, probably with detail code -102104, and clearing the flag then frees the request that is still running. I leave the flag set for that code only. Every other result still clears it, even with a null listener. Tests should cover four cases: a 401 without "player" gives no crash and status 0; a new-player connect produces no log; a success with a code logs exactly once; and a -102104 refusal keeps a second call blocked until the first one finishes.